Restoring a backup from Dropbox does not actually bring the donations back. The downloaded file is read, but an empty list is handed to the database, so an import restores nothing. Importing should recreate every exported donation with all of its fields.

Right now the import path reads the backup file into a string with testFile.readString(), builds an empty donationList, and passes that list straight to insertAllDonationsFromBackup. The file's contents are never used, so whatever the export wrote is dropped. I need to parse the text back into Donation objects using the same layout the export produces. That layout is one donation per line, fields separated by semicolons, in this order: id, donation date, donation type, hemoglobin, pressure, quantity, type, weight.

A null pressure is probably written as the literal "null", so I map that string back to null rather than storing it. Everything else gets a direct numeric parse. Keeping the original id matters because the test checks that ids survive the round trip. The test should export two donations, one with pressure and one without. It should then wipe the table, leave a stray donation in it, and import. Finally it should assert that exactly those two donations come back, in order, with the right ids and field values.